When several inbox rows have their user details opened quickly, the analytics event and the details request can go out for a different user than the row that was tapped. Each request should use the user id that was chosen when that particular request started.

In showUserDetails, onPreExecute works out the sender or recipient id from JsonParsingInbox._inboxMessage and stores it in id. The background work then reads that same id for putMydetailFrirbaseAnalytic and for userDetails. id is probably a field of the adapter, not of the task. If so, another task or another row can overwrite it between onPreExecute on the UI thread and doInBackground on a worker thread, and the call then goes out with the wrong user.

My fix is a private userId field on each task instance. I set it from id at the end of onPreExecute and use it for both background calls. That way each task keeps its own value. Passing the id through execute() parameters would also work, but that means changing every caller, and this fix stays inside the task. Other places that read id, such as onPostExecute or the click handlers, still need a look. A test should start two tasks for different rows and check that each userDetails call gets its own row's id.